The session-soda closure that builds a PDF from session sodas alone still calls the old game-PDF helper. That helper has been replaced by a shared PDF generator at the package root. The closure needs to use the shared generator so it compiles and keeps producing the PDF.

Right now `SessionAllSodaSessionAllSodaClosure14x1x1x5x1x1.invoke` calls `generateGamePdf` with an empty first list, `sessionSodaModels` and `resultTblModel`, imported from `com.telbevel.login.demo`. The shared helpers are being reorganized: `isPaidPlatform` is moving out of the matchSoda screens package into the root package, and the PDF helper is moving to a common `generatePdf`. This closure has to call the new name. Judging by how the call will be written, `generatePdf` probably takes a non-null `ResultTblModel` as its third argument, while `resultTblModel` here may be null.

I could force a non-null assertion, but that would crash when no result table exists. Instead I'll wrap the call in `resultTblModel?.let`, so when the table is null no PDF is generated and nothing throws. That is a deliberate change in behaviour worth a test. With a non-null model, `generatePdf` should get the empty list, the session sodas and that model. With null, it should not be called at all. The empty first list stays, and so does the doc comment.